The silent-update test turns the magazine on by calling performClick on the welcome screen's switch. That skips the touch path a real user's finger takes. The switch should be driven by an actual tap delivered through the window, so the test exercises what users really do.

Right now SilentUpdateScheduleTest casts the welcome screen's singleline_switch to a CompoundButton and calls performClick. That runs the click listener directly. It never dispatches touch events, so a problem in how the switch handles a down/up gesture would slip past this test. StartProgram already has a tap(View) helper. It sends ACTION_DOWN and ACTION_UP at the view's centre to the root view and idles the main looper between them. The welcome-screen tests and turnMagazineOn are moving to that same helper, so this test should use it too instead of keeping its own shortcut.

The change itself is to call StartProgram.tap on the switch and drop the now-unused CompoundButton import. Because tap works in window coordinates, the switch has to be laid out with a real size and position. Otherwise the centre would be (0,0) and the tap could miss. The test still needs to show that the server parameters fetched by init reach the SystemParamsManager cache, for example feedback_batch_upload_num becoming "20", after a genuine tap turns the magazine on.